In my wallet history screen, the history list is sometimes visible when it should not be. It can show while the first load is still running, after that load fails, or when there are no entries. It can also disappear whenever loading more pages fails. The list should appear only once the initial load has finished with entries, so the empty and error states aren't covered by a stale or blank list.

Right now the load-state listener sets `sentReviewRv.isVisible` purely from `loadState.source.append is LoadState.NotLoading`. That ties the list to paging of later pages rather than to whether there is anything to show. During or after a failed refresh, append can still be NotLoading, so the list shows. When there are zero items it also shows, on top of whatever the empty case displays. Meanwhile an append error hides the whole list even though earlier pages are loaded.

The listener already computes `isDataExist` (refresh NotLoading and `pagingAdapter.itemCount > 0`). It is the natural counterpart to the empty check right above it, so I'll drive visibility from that instead of adding another condition. The append/prepend spinner via `setLoading` is left as is. A test should cover the list staying hidden during refresh, on refresh error and with zero items. It should be visible after a successful refresh with items, and remain visible when an append then fails.